The shared utility class for keyboard handling, size formatting, theming and language is named FileUtils2. That suffix is unclear and makes call sites harder to read. It should be known simply as FileUtils everywhere, and app behaviour should not change.

In NoteFragment, toggling search calls FileUtils2.showKeyboard when searching begins. When it ends, it clears the search text and calls FileUtils2.hideKeyboard. The same class is used across the app. BaseFragment uses it to hide the keyboard on view creation and destroy. BaseActivity uses it to apply the theme. The settings screens use it for formatSize, deleteDir and setLanguage, and the gallery adapter uses dpToPx. The odd "2" suffix carries no meaning, so I'm renaming the class to FileUtils in the same app.vault.util package. A forwarding alias would leave two names in circulation, so I'm not adding one.

This is a pure rename. In NoteFragment only the import and the two keyboard calls change. The search toggle logic, progress visibility and drawer locking stay as they are. Every other caller has to move in the same change or the build breaks. I still need to confirm there isn't already a different class called FileUtils in that package that would clash. No new test is needed. A successful compile plus a quick check that the keyboard shows and hides on the search toggle is enough.